On the home screen, tapping an item in the row type handled as case 10 works only when the item belongs to an event. A video without an event opens the player with an empty event id, so nothing plays. Such videos should play the item itself, as row type 4 already does.

In the view-type switch of HomeFragmentCallbacks, case 10 casts to CategoryUiItem and always calls PlayerNavigator.startPlayer with MatchVideoData(item.eventId.orEmpty()). A standalone video has a null eventId, so the player gets an empty id instead of the content. Case 4 already passes the whole item through MatchVideoData(item). I keep the event path, because an event's poster should still lead to its event page by id. Only when eventId is null do I fall back to the item constructor: item.eventId?.let(::MatchVideoData) ?: MatchVideoData(item). I don't switch case 10 to the item constructor for every item, since that would change what an event poster opens.

One edge case: an empty but non-null eventId still takes the id path. Whether the backend ever sends that probably needs a look. The comment on case 4 also has to stop listing 10 among the cases that pass only eventId. A test should pin both branches: with an eventId, the player gets MatchVideoData built from that id; with a null eventId, it gets MatchVideoData built from the item.